The custom ad activity's countdown timer class and its launcher entry point have unclear, numbered names: the timer is `AdCountdownTimer2` and the launcher method is `start3`. Nothing says what the suffixes mean, and the names don't show that they belong to the custom ad flow. Callers should be able to launch a custom ad through a plainly named `start` on `WCustomAdActivity.CustomAdLauncher`. Behaviour should stay the same.

Today `WCustomAdActivity` keeps a `countDownTimer` typed as `AdCountdownTimer2`. It builds one in onCreate with a duration of `(defaultCountdownInSeconds + 1) * 1000` ms and starts it. The seconds value is 15 or 5, depending on whether the adId matches a decoded value. The nested `CustomAdLauncher` object exposes `start3`, which sets the ad id, callback and config before launching. The numeric suffixes carry no meaning. The timer is tied to this activity: its constructor takes a `WCustomAdActivity`. So I'll name it `CustomAdCountdownTimer` and rename the launcher method to `start`. This is a pure rename. The countdown duration, the tick interval and the launcher's body all stay as they are.

Other files must move with it. The timer class file gets renamed, and its class declaration changes too. `WeightedCustomAd`, which calls `CustomAdLauncher.start3`, has to call `start` instead. I still need to search the project for any other references to `AdCountdownTimer2` or `start3`, such as other ad types, reflection or proguard rules, so nothing breaks at compile time or at runtime. The `ads` import in this file moves to the new name. A simple check is that the project builds. It's also worth confirming that a weighted custom ad still opens the activity and that the countdown still runs for the same length.